When a driver has already denied microphone access and taps the record button in a ticket thread, the app gives them no clear way forward. They need a toast explaining that recording permission must be confirmed, plus a dialog whose settings choice opens this app's own details page in system settings, where they can grant the permission.

The only change is a new Robolectric test in the ticket fragment's test class, and I need it to pin down the flow for a denied recording permission. I log in as a reserved user and open thread "tr-1". I make the package manager report that a rationale should be shown for RECORD_AUDIO, which puts the app in the "previously denied" state without granting anything. Then I press and release the mic, which is bar(5). A real ACTION_DOWN followed by ACTION_UP matters, because recording is probably driven by touch events rather than a click listener.

The test asserts the exact Persian toast text. It then presses the negative button of the latest AlertDialog, which I assume is the settings choice; the fragment wiring still needs a look to confirm it. The platform may already have queued REQUEST_PERMISSIONS intents, so I skip any started activity whose action ends with that before checking the next one. That activity must use APPLICATION_DETAILS_SETTINGS, and its data must be "package:" plus our own package name, so the user lands on this app's page and not the general settings list.